The chat history screens configure and drive the adapter's pull-to-load-older module through calls whose names are single letters (c, b, d). Nobody reading them can tell which call turns paging on or off, which registers the callback, and which marks a fetch in progress. I want these calls written with their real, descriptive names. That keeps the paging logic readable and lets someone safely edit or review it.

Today the screen calls c(true) and b(...) on adapter.getUpFetchModule() during setup. Before requesting history it calls d(true). When the page arrives it calls d(false), and it calls c(false) when messages.size() is below pageSize. From how they are used, c toggles whether up-fetch is enabled, b registers the callback that loads older messages, and d sets the in-flight fetching flag. I'm renaming these to setUpFetchEnable, setOnUpFetchListener and setUpFetching. These should be the module's proper method names. I need to confirm that the up-fetch module class in the project really exposes them with matching signatures. Otherwise this won't compile.

This is a pure rename, so behaviour must stay identical. Enable-then-listener order at setup stays the same. The fetching flag is still set before getHistoryMessages and cleared after the data is added. The short-page check still disables further up-fetch. The system-message screen uses the same module in the same way, so it gets the identical rename. The project probably has other callers of the short names that need updating too, and I need to check for them. A test should confirm that a full page leaves up-fetch enabled. It should also confirm that a shorter page disables it and that the fetching flag ends false after a load.